Several classes in the network scan and client code use placeholder names for parameters and locals, such as arg1, paramIScanListener, localBundle and i. This makes the code hard to follow. Rename them to describe their purpose, with no change in behaviour.

NetScanResultHandler takes a Looper and a ScanListener under the names arg1 and paramIScanListener. In handleMessage it reads the bundle into localBundle and the flag into i. It then forwards flag and result to the listener, but only while Net2BtClient.scanning is true and the result is non-null. The logic is correct, but the names hide what is happening. The same naming shows up in ScanThread, Net2BtClient (scanServer, connect, changeClientState, autoDetect), MdnsListener and LoginTimeoutTask, so I'm renaming across all of them together.

In this class I'll use looper, listener, data and flag. Nothing else changes: the netScanFlag and netScanResult keys, the scanning check and the null check all stay, and so does the behaviour that an empty string still gets through as a failure report. In LoginTimeoutTask, renaming the parameter to client shadows the field, so the assignment needs this.client. The unused Set import in Net2BtClient can go as well. No new tests are needed. The existing scan paths should still deliver flag 0 with an empty string on failure, and the JSON result with flag 1 on success.